The widget refresh step in AddWidgetReceiver names its broadcast intent photoWidgetData10, which says nothing about what the intent is for. Related names across the codebase are being made descriptive too. The code should read clearly for maintainers and keep its current behaviour.

After AddWidgetReceiver deletes the old widget_id row through widgetInfoDao().deleteById, it builds an explicit Intent to PhotoWidgetData with the action "UPDATE_ACTION" and the "appWidgetId" extra set to id, then sends it. That local is called photoWidgetData10, and the numeric suffix is unclear and hides what it does. I'll rename it to updateIntent, which matches the comment about asking PhotoWidgetData to redraw the widget. It sits alongside a rename elsewhere from createPendingIntent to createNotificationIntent, since that function returns a plain Intent for SplashActivity and not a PendingIntent.

This is a pure rename. The target class, the action string, the extra key and the sendBroadcast call all stay the same, so PhotoWidgetData gets the same broadcast as before. The variable is local, so nothing else refers to it. The later "widAddSuccess" broadcast is not touched. Callers of the renamed extension function elsewhere need updating. If a test exists, it should check that the broadcast still carries "UPDATE_ACTION" and the right appWidgetId.